The nawm dhikr scheduling service names its notification-title variables after "soir" (namep_soir, soirprayer), apparently carried over from the evening-adhkar service. Anyone reading or maintaining this service is misled about which reminder the value belongs to. The names should match the nawm reminder it handles. This is a pure readability cleanup: the notification title and all behaviour must stay exactly as they are.

Right now onHandleWork reads the "appname_nawm" extra into a local called namep_soir. It passes that local to sendNotification on each branch of the Android 10 overlay-permission check: permission missing, permission granted, and below Q. sendNotification takes the value as a parameter named soirprayer and uses it only in setContentTitle. The value is clearly the nawm app name, so the "soir" wording is simply wrong. I'll rename the local to namep_nawm and the parameter to nawmprayer so they match the extra key and the class name. I'm doing the same kind of naming cleanup in MisbahaSchedulingService, where textbody becomes appname.

I'm keeping this to a rename only. I won't touch the duplicated sendNotification calls in the three branches. I won't change the extra key or the Calendar setup either, so the change stays trivially reviewable. Both names are local to the class and are not part of any interface. That means nothing outside the class should need to change, though a quick search for the old names elsewhere is still worth doing. The behaviour to preserve is that the "appname_nawm" extra still ends up as the notification title. A null extra still leaves the title empty. A test, if any is written, should check that the posted notification's title equals the passed extra on each SDK/permission path.